The themed-contacts row model has a field named themeId2 that holds the theme a row should display in the list. The name doesn't say how it differs from themeId, so readers of the repository and the dialog's adapter misread it. It should be renamed to describe what it holds, with no change in behaviour.

StatefulMarkedThemedContacts extends ThemedContacts and carries a second theme id that starts out as a copy of themeId in both constructors. In the repository's merge, when a stored entry has an empty themeId, that second field is set to selectedThemeId. Contacts that exist only in the system lookup also get selectedThemeId there, while their own themeId stays "". The adapter in SetThemeToContactsDialog reads the field to get the video thumbnail path and to check ContactUtils.isDefaultTheme. So the field is the theme shown for the row, not the persisted one, and "themeId2" hides that. I'll rename it to shownThemeId.

A rename keeps the merge logic and the thumbnail behaviour exactly as they are. The class doc comment names the field, so it changes too, and the other references I know of are the two merge paths here, the two constructors and the two adapter uses. I still need to grep the project for any remaining themeId2 reference before calling this done. An existing test over the merge should show that empty-theme stored rows and system-only contacts show selectedThemeId while themeId stays "".